When the push service reconnects, it bumps the reconnect count in the shared sync state by reading the value and then writing it back. A concurrent write, such as the service clearing the state on shutdown, can be lost or undone. Stale non-null state could make the background worker wrongly believe the service is still syncing. Each increment should apply atomically to whatever the state currently is.

Inside PushService's reconnect loop, every pass after the first reads syncStateFlow.value, builds a new SyncState with mailCount + 1 and the same since, and assigns the result back. The read and the write are separate steps. If another writer changes the flow in between, that change is overwritten. The writer is probably the service's teardown nulling the state, which still needs a look. A null written during shutdown could even be replaced by a revived state. SyncWorker treats any non-null state as "the service owns syncing" and returns success without syncing accounts, so a revived state would silently stop mail syncing.

The fix is MutableStateFlow's update. It retries the transform against the current value until the compare-and-set succeeds. The existing null check inside the lambda keeps a cleared state cleared. I don't want a lock here, because other writers would all need to share it.

A race is hard to pin down in a test. I'd at least check that a running service still makes SyncWorker step aside. It would also be worth checking that once the service is gone, the state is null and the worker syncs again.